The test that checks pull-to-refresh on the downloads grid and the test that checks it on the home feed each copy the same reflective code that fires a SwipeRefreshLayout's refresh listener. Any further test would copy it again. I want one shared way for tests to simulate a user's pull-to-refresh, so the trick lives in one place and test intent reads clearly.

FilesTest and FeedsTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. Each keeps its own SwipeRefreshLayout and Field imports just for this. TestApp already collects shared Robolectric helpers such as idle() and waitFor(), so a static pullToRefresh(SwipeRefreshLayout) method belongs there. It throws Exception, like the reflection it wraps, and both tests already declare throws Exception. I'm not trying to drive a real swipe gesture through the view. That would be more fragile, and the tests only care that the registered listener runs. If the support library ever renames the field, the failure now shows up in one spot. The helper leaves a null listener unchecked, as the current code does.

Both call sites switch to the helper and drop their now-unused imports. TestApp gains the SwipeRefreshLayout import. I'll also move the misplaced Redirect import next to AppServer, and let waitFor call idle() rather than repeat shadowOf on the main looper. The existing tests already pin down what matters: after the downloads refresh, the grid adapter count is 3. After the home refresh, songsList ends up at 13 entries with "Sunrise Melody" first.